The presenters spell out fully qualified class names inline in every request chain: the RxJava schedulers, the AutoDispose lifecycle scope provider and the LifecycleOwner cast. This makes each `.subscribeOn/.observeOn/.as` line long and hard to read. The same noise appears in many presenters, including ChildTabPresenter, so reviewing them is tedious. These chains should read with simple class names, backed by normal imports, while keeping exactly the same threading and lifecycle-scoped disposal. No behaviour should change.

In ChildTabPresenter, loadCategories and loadGoods each build the same chain. Each subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Each then passes through AutoDispose.autoDisposable with com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider.from, casting view to android.arch.lifecycle.LifecycleOwner. All of these are written with their full package names. AutoDispose itself is already imported, so the file mixes two styles. The cause is only how the code is written; the inline qualifiers add nothing.

I'll add imports for AndroidLifecycleScopeProvider, LifecycleOwner, AndroidSchedulers and Schedulers, then shorten both chains to simple names. I'm not pulling the chain into a shared helper or a BasePresenter method, even though the duplication suggests one. That would change structure across many presenters, and the ResultSubscriber and PlusResultSubscriber generic types differ between them. This is a readability pass, not a refactor. The cast on view stays, because the AutoDispose scope still depends on the view being a LifecycleOwner.

The same cleanup applies to the other presenters: OrderSubmitPresenterImpl, CategoryL3PresenterImpl, BankCardPresenterImpl, PerfectAccountPresenterImpl and the oil presenters. In the oil ones, AutoDispose itself was also fully qualified, so its import has to be added there too. For each file I need to check that no other class named Schedulers or LifecycleOwner is already imported, since that would make a simple name clash. The risk is only a compile error, not a behaviour change. A test needs nothing new beyond a successful build. Existing presenter tests, if any, should still show results delivered on the main thread and the subscription disposed when the owner's lifecycle ends.